The base-activity toast helper that our screens call is named `showToast2`. The name says nothing about how it differs from `showToast`, which many views also define. Give it a name that says what it does, and use the new name at every call site across the Java and Kotlin activities. Behaviour must stay the same.

In this activity, `submitForm` reports each failed validation through `showToast2`: a missing proposal, no checked rectify items, or images not yet uploaded. The view callback `showToast` dismisses the `loadingCallback` dialog and then also passes the message to `showToast2`. Having a `showToast` and a `showToast2` side by side is confusing. The override does extra work, and the "2" helper's intent is unclear. The new name says it only toasts when the text is not empty. That is probably what the base method already does, and I will confirm it when renaming.

I prefer a plain rename over keeping an alias, so only one name remains. That means every subclass caller changes together: the Kotlin ones passing nullable strings, and the Java ones like `OrderTrackActivity`, which already guards against empty text itself. I still need to check that the helper's signature accepts null for the Kotlin callers. A test should pin down three things. Empty or null text shows nothing. Non-empty text is shown. The `showToast` override here still dismisses the dialog before toasting.